When the portal's connection pool can't find its properties files, the failure is thrown without a log entry, so the cause is invisible. A getConn call that hits a null datasource also fails even after the pool re-initialises. Failures should be logged, and a recovered pool should return a connection.

In PortalDbConnPools.prv_comm_initPool, the catch for the missing properties files builds msgType, currentTimeStamp, prgPath and an exceptionMsg containing ex.toString(). It then throws EwpCommException(prgPath) without ever writing that message, so the underlying exception text is lost. I'll pass those values to EwpLogFile.writeLogECC before throwing. In pub_ds_getConn, the catch calls prv_comm_initPool when ds is null, but then carries on to the "Datasouce is null." path. The caller still fails even if the pool was just rebuilt.

After re-initialising I'll check ds again. If it is now non-null, I'll return pub_ds_getConn() so the lookup runs against the fresh pool. If the retry throws again, ds is non-null by then, so this branch is skipped and the retry can't recurse without end. CommDbConnPools has the same two problems, so it gets the same edits. Tests should check that a missing properties file produces a log entry before the exception, and that a null ds recovered by re-initialisation returns a connection.